The helper that writes a text file and creates its parent directories lives inside the settings dialog test. Other test classes reach into that test to use it. A new handler test in a different package needs it too. Make the helper a shared test utility so test classes stop depending on each other.

Today `SettingsDialogTest` declares a package-private static `write(Path, String)`. It creates the parent directories, then writes the string with `Files.writeString`. At least one other test in the same package imports it statically from `SettingsDialogTest`. That ties one test class to another's internals. The new `DynamicServerMenuHandlerTest` sits in the `handlers` subpackage, so it cannot see a package-private member at all.

`TestSupport` already holds shared helpers like `messages`, `click` and preference clearing, so the helper belongs there as a public static method with the same body. I could instead make the method public where it is, but then the handler test would depend on a dialog test, which is the coupling I want to drop. So I move the method and switch the existing static import to `TestSupport.write`. `SettingsDialogTest` gets the same import so its current calls still resolve. Nothing about the behaviour changes, so compiling the existing tests without edits to their bodies is the real check. `Files` may now be unused in `SettingsDialogTest`; that is worth a look.